In search results, the empty-result view is wrong when a new search replaces an earlier one. If a search returns nothing after one that had rows, the "nothing found" view can stay hidden. If a search returns rows after an empty one, the view can stay visible. The empty view should track each new search, and loading more pages should keep the rows already shown.

Right now, when the returned list is null or empty, the handler shows searchEmpty only if resultAdapter.getBasicItemCount() is 0. Otherwise it hides it. When rows come back it does nothing to searchEmpty. The count check makes sense for a load-more answer, where an empty page just means there is no more data. For a fresh search it is wrong. The old rows are still counted at that point, so an empty replacing answer leaves the view hidden. A non-empty answer never clears a view left visible by an earlier empty search.

The handler already knows whether the answer appends or replaces, through isAppend. I use that flag. On a replacing answer with no results I show the empty view whatever the adapter currently holds. On a load-more answer I keep the count check. On any replacing answer with results I hide the empty view. I should still check that the same isAppend flag clears the adapter on replace. Pull-to-refresh probably counts as a replacing answer too, and I should confirm that.

A test should cover this sequence: open with a keyword that matches nothing, then search "pasta" and expect its rows with the empty view gone. Then search a term with no match and expect zero rows with the empty view visible. Paging to the end should keep the view gone, and a refresh should reload page 1.